In the wallet's money-flow list, loading pages by pulling up misbehaves. After the last page, pulling up again should leave the list unchanged: each record appears exactly once and the page indicator still reads "第2页/共2页". The list must not grow, repeat rows, or skip a page.

On INIT_LISTVIEW the handler clears cashList, replaces it with the response list, and passes that same object to fundPacketAdapter.setListData. The fragment and the adapter then share one list. The LOADDATA_LISTVIEW path probably appends the new page both to cashList and through the adapter, so every row of a later page can land in that shared list twice. I will hand the adapter its own copy with new ArrayList<FundFlowBean>(cashList). That breaks the aliasing and keeps the fragment's bookkeeping in cashList, so curRecordNum and any later appends stay as they are. Copying is simpler than tracing every place that mutates either list.

Separately, when a page comes back, the loading code increments curPage even if fundFlowBeans is empty. Pulling past the end therefore advances the page counter for nothing, and the next request skips ahead. I will increment only when the page has items. The comment-fragment handlers need a matching fix to their failure reset, which now depends on whether anything is shown. The wallet test should pull up to page 2, then pull up once more, and check that the screen contains exactly 12 "LS2026" rows and still says "第2页/共2页".